View model factories and other callers need a simple way to ask whether someone is signed in, get the current user and their id, and reach the various data stores by clear repository names. Today they have to dig into private store fields, which blocks new screens from being wired up.

RepositoryProvider holds its stores as private lateinit properties: accountStore, bookStore, rankStore, commentDataStore, readingStore, and drawerStore, which is typed ContinueReadCallback. Outside code can only use getUserId(), which returns the user id as a String, plus a few helpers such as hasBookshelfItems(). The view model factories expect to ask for a payment store and for book, recommend, comment, search, reading and chapter-subscribe repositories by name. They also need a login check and the current user object. I will add thin accessors that return the existing fields and add no new state. isLogin() treats store.userId > 0 as signed in, userId() returns the raw Int, and currentUser() returns store.user, which may be null. getSearchRepository() delegates to the existing getSearchStore() instead of reading searchStore directly, so any setup that getter does still runs. getPaymentStore() and getChapterSubscribeRepository() both return accountStore.

drawerStore also needs to be reachable from outside, so I make it public rather than add yet another getter. Because these are lateinit fields, calling an accessor before initialization throws. Callers have to go through the normal setup first. Tests should check that isLogin() is false when the user id is 0 and true when it is positive, and that each getter returns the same instance as its backing store.